Alarm-message thumbnails in the device message list are built through their own StorageManager helpers, `resolveImageUrl` and `getImageUri`. The other alarm and playback adapters are moving to one shared way of stripping the decryption-error marker from an image path and turning it into a loadable URI. This adapter should use that same path, so all lists treat images the same way and stay easy to maintain.

In the message adapter, the preview URL comes from one of two places. If the camera has no msc value, it is the original image URL; otherwise it comes from `CommonUtils2.buildAlarmPreviewInfo(item).previewUrl`. Either way it passes through `StorageManager.resolveImageUrl` and is then set on the drawee with `StorageManager.getImageUri`. UVD devices differ: types 42 and 46 keep the placeholder, and other UVD types load `originalUrl` directly through `getImageUri`. The neighbouring adapters, such as the cloud playback ones and the AI summary one, are standardising on `StorageManager.stripDecErr` followed by `StorageManager.getFileUri`. Leaving this adapter on the older helpers keeps several slightly different helpers around for the same job.

I am going to swap the calls one for one: `resolveImageUrl` becomes `stripDecErr`, and `getImageUri` becomes `getFileUri`. The branching stays as it is, including the UVD switch and the unstripped `originalUrl` in its default branch. I am not adding a decryption-error placeholder check here the way some other adapters have one, because that would change behaviour and is not what this change is about. I still need to confirm that `stripDecErr` returns the same loadable path that `resolveImageUrl` did, for both plain and marked URLs. A test should show the non-UVD and UVD-default thumbnails producing the same URIs as before, and UVD types 42 and 46 still showing the placeholder.